The agreement checkbox listener sets the unchecked tip's visibility with the bare integers 4 and 0. A comment has to explain which is which. Use the named visibility states instead, so a reader can see at once that the tip is hidden but keeps its space when the box is checked.

Today onCheckedChanged in AgreementCheckedChangeListener calls uncheckedTipView.setVisibility(b ? 4 : 0). The comment above it translates 4 as INVISIBLE and 0 as VISIBLE. The behaviour is right: a checked box hides the tip without collapsing its layout space, and an unchecked box shows it. The problem is only readability. The magic numbers make the code depend on its comment, and a slip such as writing 8 would quietly turn the tip GONE and shift the layout. I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View. The comment can then keep only the part about intent. The constants hold the same values, so startButton.setEnabled(b) and the dynamicButtonStyle path stay untouched.

The same cleanup is happening across other listeners and layouts that use 0, 4 and 8 for visibility and for getVisibility checks. This file should read the same way as those. A test only needs to pin down behaviour: checked gives an INVISIBLE tip and an enabled start button, and unchecked gives a VISIBLE tip and a disabled button.